Worker tasks that want to tell the user something through a short toast have no way to do so today. The toast helper only offers a fixed Bluetooth-related message, and a toast has to appear on the UI thread. Background tasks need a simple way to show arbitrary text.

ToastUtil today builds its message from string resources, such as R.string.search_menu_needs_bluetooth, and calls Toast.makeText(...).show() directly. That works from the caller's thread, which is fine for UI code. A worker task has no Looper for the toast, though, so it cannot safely call show() itself. It also has free-form text, not a resource ID. I'm adding a static entry point, annotated @JvmStatic so Java callers can use it too. It takes a Context and a String and posts the toast to Handler(Looper.getMainLooper()).

I prefer posting unconditionally over first checking whether the caller is already on the main thread. A post costs almost nothing and keeps behaviour the same from any thread. The toast simply shows a moment later if the caller is on the main thread. The posted lambda holds the context until it runs, so callers should probably pass an application context. Callers in other task classes need to switch to this method. A test should confirm that calling it from a background thread shows the toast once the main looper runs, and does not throw.